The screen that groups scan results by product has stopped matching the scan-log records it reads. Each record now holds its outcome as a result code and the scanned text as content, but the grouping still asks for the old code and barcode values. The goal is for the list to work exactly as before against the current record shape: each entry shows the right success or error-only state and error message, its scanned codes appear newest first, and entries with no SKU or product name are still grouped by what was scanned.

ProductMessageItem has two near-identical loops that turn scan-log records into grouped items. For each record, they take the item for that key or make a new one with an empty barcode list. They copy the code, set success when it equals 0 and error-only when it equals 7, copy the error message, and put a ProductMessageCodeItem holding the scanned barcode and its index at the front of the list. In the first loop the item is then stored in a map under the SKU code, else the product name, else the barcode, and prepended to dataList.

The scan-log record no longer exposes its outcome as getCode or its scanned value as getBarcode. It now has getResultCode and getContent, probably to follow the field names the server sends. I'm switching both loops to the new accessors, including the last fallback map key. I'm not keeping old-named aliases on the bean. A getter named code is easy to confuse with a receipt number, like the code field on the stock receipt bean, and aliases would let that mix-up come back. The comparisons with 0 and 7 stay the same.

I still need to check whether getResultCode returns a primitive. If it returns a boxed value that can be null, the == 0 and == 7 checks would throw. A null content still skips the map as before, because the null check stays in front of the put. Any other caller of the old accessors needs a look too.

A test should cover four cases. Result code 0 gives success and 7 gives error-only. The content ends up as the barcode, newest first. A record with no SKU or product name is grouped under its content.